Changing the font size in the theme utility is unreliable when it is called off the Swing event thread. The loop over the UIManager defaults runs on the calling thread while the event thread may change those defaults, so the update can fail or come out half applied. The whole font change should happen safely, whichever thread calls it.

Today the method returns early if the size is unchanged and records the new size in current_. Then, on the calling thread, it enumerates UIManager.getDefaults().keys() and puts a derived FontUIResource for every font value. Only the refresh of the frames, through updateComponentTreeUI on each Frame.getFrames() entry, goes into a Runnable. That Runnable is queued with invokeLater when already on the event thread. Otherwise the caller waits for it, as the existing comment explains, so a colour set afterwards is not reset. The defaults table is also changed on the event thread. Walking its keys from another thread can therefore run into concurrent changes.

The smallest fix is to move the enumeration and the puts into the same Runnable, so that every change to the defaults and the windows happens on the event thread. The existing dispatch logic stays as it is, and I fold the two comments into one that explains both reasons. points is not yet used inside the run method, so it may need to be final or effectively final; I need to check that it still compiles. A related race shows up in the test helper menu(): calling getMenu(i) more than once can see a menu bar that has been rebuilt in between, so it should read each menu once. A test should change the size off the event thread while the UI is live, then check that fonts and the menus found afterwards are consistent.